When wall or floor length is entered in feet, the block and tile calculators give wrong results. They treat a meter as about 3.366 feet, but it is 3.28084 feet, so every feet input is off by a few percent. This affects wall length and height in the blocks calculator and length in the tiles calculator. Feet inputs should convert correctly, and tests should cover the feet path.

In Blocks_Wall_Calculator, the unit-factor tables for wall length (valuesl) and wall height (valuesh2) list units per meter in spinner order: meters, feet, yards. Tiles_Calculator's multipliers_meter uses the same order. The feet entry is 3.366 in all three places, while the yard entry, 1.09361, is correct. Dividing a feet value by 3.366 gives too few meters, so the block and tile counts come out low. I am changing the feet factor to 3.28084 in each table rather than building a shared constant. That keeps the fix small, and the yard and cm/mm factors stay as they are.

The existing tests only use meters for length, so they never reach the feet path. I will change the length input to the feet equivalent of the old meter value, 32.8084 for 10 and 13.12336 for 4, and set spinnerwl to index 1. The expected outputs can then stay the same, which checks that feet and meters give the same result. I will also rename the tests. The height spinner in the blocks calculator probably deserves its own feet test later.